Several Robolectric UI tests in the Android module each carry their own copy of the same helpers: waiting a bounded time for the game's current screen to become a given class, tapping an actor at a fraction of its width through the activity's game view, and letting frames pass on the looper clock without the real-time pause. The copies have drifted slightly in name and signature, and every new test copies them again. The aim is one shared set of these helpers that every test calls, so the tests behave consistently and stay shorter.

The alphabet and sight-words test has three static helpers of its own. waitFor polls the screen manager every 100 ms of Start.frames, for up to 10000 ms, until the current screen is an instance of the requested class. run steps the main Looper shadow in 16 ms slices with idleFor, so timed waits in the lesson pass without wall-clock delay. tap maps a point at fx of an actor's width and half its height from stage to screen coordinates and sends it to Start.tap on the game view. StarMenuTest and MainMenuTest each have near-identical versions of a screen wait with a caller-chosen timeout and a centre tap, and StarMenuTest also has a looper-only quick. That is why the same code ends up in several places.

Start already owns frames, tap on a View, and gameView, so that is the natural home. I plan to add idle(ms), which advances the looper in FRAME_MS steps, and waitForScreen(game, type, ms), which returns whether the screen reached the type. I also want tap overloads that take the activity and an actor with fx, plus one that takes an explicit stage. The stage version matters because MainMenuTest converts coordinates through the menu's "stage" field instead of actor.getStage(). Making the timeout a parameter covers the 8000, 3000 and 6000 ms waits in MainMenuTest as well as the 10000 ms ones here. I choose a shared utility over a base test class because the tests already call Start statically, and a base class would force a common @Before onto launchers with different setup. Start needs to import Activity and the Game type.

In this file every waitFor(game, X) becomes Start.waitForScreen(game, X, 10000), so the timeout stays the same. Every run(ms) becomes Start.idle(ms). The private tap(Object) and tap(Object, float) wrappers stay and forward to Start.tap(launcher, (Actor) actor, fx), so the call sites using 0.9f for the half-hidden random button still work. The Looper, shadowOf, TimeUnit and Vector2 imports are then unused and go.

The one behaviour change I have to think about is the idle step. The old run used a fixed 16 ms and now I use FRAME_MS. If FRAME_MS is 16, nothing changes; I should check this before relying on it. Either way, loops such as the busy-wait in open or runUntilIdle still idle in 100 ms chunks. The rounding is also unchanged: the loop starts at t = 0 and stops once t reaches ms, so requested durations that are not a multiple of the frame round up to the next whole frame, as they did before.

Start.tap with an activity reads getWindow().getDecorView(), the same path the old helpers used. I cast the Object targets to Actor at the call sites, so a wrong field type still fails with a ClassCastException, just as it did before.

No new tests are needed. The existing suites are the check: the alphabet letter counts, the ban-to-van range switch, the grade-words labels and the settings-group strings after going back to the star menu should all pass unchanged. If they do, the shared helpers tap the same points and advance the clock the same way. The main-menu transition test, which checks the loading screen within 3000 ms, confirms that the shorter timeouts still work.